The product detail share flow no longer compiles against the current share and poster APIs. The share bean's title and description can no longer be assigned as properties, and the customize-poster dialog has no longer a `setQrCode` method. Sharing, and sending a QR code to the custom poster, should build and work again.

Right now `ProductDetailShareDelegate` fills the share bean by assigning `shareBean.title` and `shareBean.desc` straight from `productData.shareData`, falling back to an empty string. When the poster QR code arrives, the delegate calls `setQrCode(qrCode)` on `customizePosterDialog`, but only if `posterSent` is still false. These call sites are built against member names that the bean and the dialog apparently no longer expose. Across the module, other callers are being moved to the same kind of renamed or reshaped APIs, so this is one consistent alignment pass. I am not working around it locally.

For the fix I call `setTitle(...)` and `setDesc(...)` explicitly, since the property form probably does not resolve on that bean type. The `imageUrl` and `userName` assignments stay as they are. I switch the dialog call to `updateQrBase64(qrCode)` and keep the `takeIf { !posterSent }` guard, so the QR code still reaches only one target. I still need to check whether `updateQrBase64` expects the same base64 payload that `setQrCode` took. A test should check that title and desc fall back to "" when shareData is null, and that the QR code reaches the customize dialog only when no earlier poster has taken it.